The payment packages screen no longer compiles. It calls SparkFenroTiaMainTheme, initiateRazorpay and ComposeNavigator.popUpTo with parameter names those functions don't accept. The screen needs to build and keep its behaviour: the theme wraps the content, Razorpay launches, and after a successful payment the user lands on the success screen with Home still on the back stack.

In this screen, named arguments still use the old labels: state and navigator for the theme, key and createOrderDto for initiateRazorpay, and id for popUpTo. The shared helpers now expect uiState and composeNavigator, razorpayKey and jsonObject, and route. The newer wallet, previous-test and e-book screens already call them that way. The wallet screen even repeats the same success path, popUpTo(route = HomeScreen, inclusive = false) followed by navigate to PaymentSuccessScreen. I'll rename the arguments at the call sites. Switching to positional arguments would also compile, but it hides meaning, especially with two string-like Razorpay parameters that could be swapped without the compiler noticing.

Nothing about the logic changes. inclusive stays false so Home survives, and on failure the user stays on this screen. Other callers probably use the old names too and need a look. A test should check that a successful payment leaves Home beneath PaymentSuccessScreen, and that the key and order are passed in the right slots.